The map tile source base class is written against a tile-cache interface whose types and methods have short, unclear names (c_2, v_2, a_2, d, e, j and so on). It does not match the mapsforge library the app now builds against. The rest of the app is moving to mapsforge's map view, layers and graphics, so this class needs to act as a proper mapsforge TileCache and hand back mapsforge tile bitmaps and bounding boxes. That way archive-backed tiles (GEMF, MBTiles and similar) can still feed the map view. Today's rendering must not change: a white background, the nearest-zoom fallback with upscaling, and the same reported bounds.

MapSource implements c_2 and answers tile requests in d(a_2 job). If the source is not open it returns null. Otherwise it builds an m_2 bitmap sized from job.b.b with a white background, and reads the tile size, zoom, row and column from fields b, e, d and c of job.b. It then draws into bmp.u() through an Android Canvas, either 1:1, by combining four child tiles into quadrants, or by upscaling a parent tile. The rest of the interface is either empty or trivial. c() returns Integer.MAX_VALUE, h() defers to c(), i() defers to d(), and j() always returns true because a tile can always be made, even by upscaling. The observer methods and the put-style method do nothing.

The whole app is moving to org.mapsforge, so this class has to implement the real org.mapsforge.map.layer.cache.TileCache. The signatures map across as follows: d becomes get(Job), e becomes put(Job, TileBitmap), i becomes getImmediately, j becomes containsKey, c and h become getCapacity and getCapacityFirstLevel, b and g become removeObserver and addObserver taking Observer, and f becomes setWorkingSet(Set<Job>). The mapsforge interface probably also requires purge(). Since nothing is stored here, purge stays an empty method, just like put.

Inside get, I read the tile fields by name from job.tile: tileSize, zoomLevel, tileY for row and tileX for col. This mapping is the part that is easiest to get wrong. If row and col are swapped, tiles come out transposed, and the quadrant and upscale offsets go wrong with them. I create the bitmap with AndroidGraphicFactory.INSTANCE.createTileBitmap(tileSize, true) rather than constructing a concrete bitmap class directly, so the factory stays in charge of the implementation. I get the backing Android Bitmap for each Canvas through AndroidGraphicFactory.getBitmap(bmp). All three drawing branches need that swap. The drawing arithmetic itself stays untouched.

getBounds now returns a mapsforge BoundingBox, but I keep the argument order as it is: minLon, minLat, maxLon, maxLat. mapsforge's constructor takes minimum latitude first, so the fields called minLon and maxLon actually hold latitudes. That is misleading, but subclasses already rely on it. GemfMap needs its assignment fixed to put the GEMF latitudes into minLon and maxLon, matching what the comment says MbTilesMap does. Renaming the fields would be cleaner, but it would touch every subclass, so a comment pointing at getBounds is enough for now.

Several other places have to move in step. Subclasses that override the old lifecycle method a() become destroy(), as GemfMap does. The GEMF reading moves into its own reader class built on mapsforge's MercatorProjection. The activity and the overlay layers switch to mapsforge MapView, Layer and cache types. I still need to check any other MapSource subclass for leftover overrides that use the old short names.

Tests should cover a few specific behaviours. get returns null when isOpen is false. At an available zoom, the tile at (tileX, tileY) comes from readTile with col equal to tileX and row equal to tileY. The result has tile.tileSize pixels and a white background where there is no source data. containsKey always returns true. getCapacity returns Integer.MAX_VALUE and getCapacityFirstLevel matches it. getBounds on a GEMF source yields a BoundingBox whose latitude and longitude land in the right slots. A source with a known extent is the simplest way to check that last one.